When a measure-unit label is bound with an empty title, the formatter is called with only the unit string. If the format string still has a placeholder for the title, formatting throws and the label binding breaks. An empty title should still give readable text, with the unit filled in, whatever the format string expects.

Right now the unit-label binding picks the metric or imperial resource from the measure system. It then formats with one argument, the unit string, when `title` is empty, and with two arguments, title and unit, otherwise. That assumes any format used with an empty title has only one placeholder. When a caller passes an empty title with a format that has two placeholders, `TextHelper.formatUs` probably fails with `MissingFormatArgumentException`. That happens inside the Rx map, so the bound LiveData stops updating.

I keep the non-empty path as it is. For the empty path I first try the single-argument form and fall back to passing the empty title plus the unit only when that exception is thrown. I catch that exception alone, not a general one, so other format errors still surface. The fallback inserts an empty string where the title placeholder is, which is what an empty title means. A test should cover an empty title with a one-placeholder format, an empty title with a two-placeholder format, and a non-empty title, under both metric and imperial.